The pager adapter inside PomodoroDroidActivity keeps its pages in an instance field named FRAGMENTS. The all-caps name reads like a static constant, but the array is per-instance and mutable: instantiateItem overwrites its slots with the fragments a recreated activity restores. That misleads anyone reading the code, who may assume the array is shared or never changes. The field should follow the project's naming convention for instance members, and the Javadoc should refer to it by its real name. Behaviour must stay exactly the same.

PomodoroPagerAdapter holds a final instance array, FRAGMENTS, seeded with a TaskListFragment at position 0 and a TimerFragment at position 1. getItem returns the entry for the given position. getCount returns the array's length. notifySelectedPage loops over the array and calls notifyPageIsSelected with true for the selected position and false for all others. instantiateItem replaces the slot with whatever super.instantiateItem hands back, so after recreation the array points at the restored fragments. That reassignment is the core problem with the name: FRAGMENTS says "constant", but the contents change per adapter instance. The Javadoc says as much, since each adapter has its own array.

I considered making the field truly static or building an immutable list. Both would break the point of the design, because each adapter must track its own restored fragments. The honest fix is a rename. The m prefix matches Android member style, so the field becomes mFragments. I keep the final modifier, because the reference never changes, only its elements. The class Javadoc also mentions FRAGMENTS twice, in the page-position note and the tab_titles length warning, so I update both to mFragments to keep them accurate.

This is a pure rename, so no behaviour should shift. Other files may still reference the field, for example the activity calling notifySelectedPage or something reaching into the array, so I need to search the project and update any use. A test only needs to confirm the pager still shows two pages and that selecting a page notifies the right fragment. Existing coverage of paging, if any, should pass unchanged.